The delete confirmation dialog's Cancel and Delete buttons set their font weight through an unclear alias, a0_2.j_3, and import AppTheme from a bare `theme` package. Both should use the standard Compose semibold weight and the app's real theme package, so the file reads and builds consistently with the rest of the UI code.

In DeleteDialogButtons, both button texts take `a0_2.j_3` from `b3` as their fontWeight, and AppTheme comes from `theme.AppTheme`. The typography file registers roboto_bold for a0_2.j_3 and is moving to FontWeight.SemiBold for that slot. It also lives in `app.theme`. So the correct replacements are FontWeight.SemiBold and `app.theme.AppTheme`. The rendered glyphs should stay the same, because SemiBold still maps to roboto_bold in AppTypography.fontFamily. I could have dropped the explicit weight, since the button style in the new text-style holder is already SemiBold. I'll keep the explicit override anyway, because I'm not sure AppTheme.textStyles().button resolves to that holder.

Other screens get the same treatment: the onboarding pager, the ad call-to-action and the onboarding page. AppTheme.textStyles() still needs a look to confirm it exists under app.theme. A UI or screenshot test should confirm that both labels render semibold in the app font, with white for Cancel and color_primary for Delete.